In AspPaqueteDAOGeneric, two DAO operations only pass SQL errors back to the caller. Any other failure, such as a null value or a bad parameter, gets printed and then dropped. The caller thinks the delete or update worked when it did not. All failures should reach the caller as DAO errors.

There are two methods in this class: the one ending near line 212, probably deleteRecord, and the one that runs pstmt.execute() near line 235. Each catches SQLException and rethrows it as DAOSysException with an "SQLException: " prefix. A general Exception catch after that only calls printStackTrace and returns normally. So a runtime failure while the statement is built or executed is hidden from the caller. The comment in the second method even says non-SQL exceptions are swallowed, following deleteRecord.

I'll keep the printStackTrace and then throw a DAOSysException with an "Exception: " prefix and the message. This matches the existing SQLException branch, so callers only deal with the one exception type they already handle. The finally block with closeAll still runs, so resources are released. The comment needs updating to say other exceptions are rethrown too. A test should make a non-SQL exception happen inside each method and check that a DAOSysException whose message starts with "Exception: " comes out.